The callback interface the chat details view model uses to drive ChatDetailsFragment has method names that do not match what the fragment does. The call that sends an image is named like a group-settings update. Sending a video looks like showing an alert. Opening the gallery reads as showing progress, and clearing the search box reads as closing the screen. Anyone reading the view model has to open the fragment to learn what each call really does, and the code comments repeat the misleading names. Each callback should be named for what it actually does, with no change in behaviour.

Right now the view model's calls mean something different from what they say. In sendFirstImage, a decoded bitmap ends in listener.updateGroupSetting with the image path, group id and isSandbox, but the fragment sends an image message there. The failure path and the deactivated-user path call showImage with a plain text string, which is really a toast. Non-image paths go to showAlert, which sends a video. The link preview success and error callbacks go to openDownload and showError, and those send a share link with and without a preview. Typed text goes to showDialogMessage or showConfirmDialog depending on whether it contains a URL. After clearing pending images the view model calls closeScreen, which only clears and unfocuses the search field. The blocked branch calls hideProgress, which shows the unblock confirmation. onOptionsDismissed calls showProgress, which opens the gallery.

The behaviour is already correct; only the names in the interface are wrong. So I am renaming each method to say what it does. I could add well-named methods and keep the old ones as deprecated forwarders. That would leave two names for every action, and the confusion is the whole problem. Because the implementer overrides each method one for one, a straight rename is simpler and the compiler will catch every missed call site.

The interface is Java and the implementers are Kotlin, so each override has to change in step. In ChatDetailsFragment that means renaming its overrides to match. It also means fixing the comment in the message-insert path that says showConfirmDialog sends the same id over the socket. Other methods the view model shown here never calls also get accurate names: onMessageSent, onMessageDeleted, onMessageUpdated and onMessageReceived actually cancel or retry image and video uploads, updateUnreadCount opens a full-screen message, showMessage opens a challenge, and navigateToGroup opens a profile. Their callers probably sit in adapters or other chat details view models, so I still need to check every caller across the project. I will also rewrite the interface's doc comment, since it currently describes progress and dialogs.

The comments in this view model also need updating. The note about non-image paths and the KDoc on sendTypedMessage name the old methods, and left as is they would point readers to methods that no longer exist.

Parameter lists and order stay the same, and so do the conditions around each call: the isImagePath check, containsUrl, the blocked flag, interactionDisabled, and the share-link preview branch. The boxed Integer message type on the full-screen method keeps its note that null can arrive. The toast text for a bad image file is unchanged.

Because this is a pure rename, the build is the first check. A unit test with a mocked listener should pin down how each route maps to its callback. A URL in typed text should reach sendUrlTextMessage and plain text should reach sendTextMessage. A deactivated user should get a toast with the user_deactivated string and no send. A successful link fetch should reach the preview send, and an error should reach the plain link send. Dismissing options while interaction is enabled should open the gallery. The blocked branch should ask for unblock confirmation instead of clearing the chat.